The delivery estimates service takes raw strings for the restaurant id and the outpost name. It requires a read timeout and returns an inferred type. That no longer matches the service contract that checkout, the order validator and the delivery details screen rely on. The contract takes typed restaurant and outpost identifiers and an optional timeout, and it returns a Single of delivery time slots. Group order participants also need a way to learn which time slot their order is delivered in. That slot should be the group order's own.

Today fetchAvailableTimeSlots in DeliveryEstimatesServiceImpl takes restaurantId as a String, alternateName as a String?, and a non-null Duration readTimeout. Its return type is inferred from the when over the off-site fulfillment method. The DoorDash branch builds a DoorDashTimeSlotsDto from the raw restaurant id and a DoorDashDeliveryAddressDto, passing the address fields positionally. The service interface now declares RestaurantId, DeliveryOutpostId?, a nullable Duration, and Single<List<DeliveryTimeSlot>>. It also declares a suspend getDeliveryTimeSlot(groupOrder). The implementation no longer conforms, so it has to follow.

I change the parameter types to RestaurantId and DeliveryOutpostId?. I make readTimeout nullable and declare the return type explicitly, so that a mismatch between branches shows up at compile time instead of leaking through inference. The DTO still wants a string, so I pass restaurantId.value. The DTO's address arguments become named (addressLine1, city, county, state, zip, zipExtension). County and state sit next to each other, and so do zip and its extension, so a silent swap in positional order would be easy to miss. I keep the implementation's own parameter names (site, zoneId, alternateName) for now. Kotlin warns about renamed overridden parameters, and callers using named arguments against the interface will see the interface names. The existing comment notes that alternateName and zoneId are unused on the DoorDash path, and that stays true. Any other branches that pass alternateName or readTimeout need a look, because the value is now a typed id and the timeout may be null.

For getDeliveryTimeSlot, a participant's order rides on the group order, so I simply return groupOrder.deliveryTimeSlot and make no network call. Tests should pin down three things. The DoorDash request body carries the unwrapped restaurant id. Each address field lands in the matching DTO field. getDeliveryTimeSlot returns exactly the group order's slot.